In the VIP list adapter, the local variable that picks a background gradient for each row is named `p`, which says nothing about what it holds. It should get a descriptive name so the background cycling reads clearly, and row behaviour must stay exactly the same.

In onBindViewHolder, VipAdapter takes the item position modulo the size of GradientPresets.gradientDrawables. It stores the result in a one-letter local, `p`, and uses it to set the background of the RelativeLayout with id t1. The comment above explains the cycling, but anyone reading the index line on its own has to work out what `p` means. Renaming it to `presetIndex` makes clear that it indexes the preset list. I'm only changing the name. Folding the expression into the subscript would also work, but it would give a long line and lose the self-describing name.

The arithmetic is unchanged, so the wrap-around is too. An empty preset list would still fail on the modulo, just as it does now. The title and subtitle binding and the click listener that opens OrderActivity stay as they are. Since the variable is local, nothing outside the method depends on its name. The other files in this change probably need their own look. A test, if one is added, should check that the row at a position equal to the preset count gets the same drawable as position 0.